When a device is already stored as one kind of beacon and then sends a frame of the other kind, the scanner manager casts the new frame to the stored kind and crashes. A mixed iBeacon/Eddystone advertiser should just have its stored entry refreshed, keeping its original kind.

In the update path for a MAC that is already in range, the code sets the MAC and RSSI and the detection time on the stored beacon `aux`. It then branches on `aux.getType()` alone: if the stored one is IBEACON it casts the incoming `beacon` to IBeacon to copy UUID, major and minor. If it is EDDYSTONE it casts `beacon` to EddystoneBeacon to check `getEddystoneType()` and copy telemetry. If the incoming frame is of the other kind, those casts throw ClassCastException. I'll require both `aux` and `beacon` to have the matching type before casting. The common fields still update, and `aux` keeps its kind. I prefer this to replacing the stored object with the new one, because keeping `aux` fits how the code already treats the first frame it saw.

The test should scan an Eddystone beacon at an address, then send an iBeacon frame from the same address. It should check that the RSSI updates, the stored type stays EDDYSTONE, and the extra update callback gets counted.